The exploration tree builder keeps its own hard-coded copy of the reserved "no class" key instead of using the one preprocessing defines, so the two can drift apart. It also only files concepts under their identifiers and never registers them with the graph, so graph code that relies on registration misses them. Both the no-class node and ordinary category nodes should be fully registered, and the key should come from one shared place.

Right now the builder compares `node.firstKey()` against a literal URI and puts the leaf category under an identifier built from that same literal. If preprocessing ever changes its no-class key, this branch silently stops matching. I'll compare against `DefaultPreprocessingSteps.NO_CLASS` instead, so there is one definition of the key. In the ordinary path the code calls `graph.put(current.getIdentifier(), current)` twice in a row and never calls `graph.register`. The no-class branch never registers its node either. I'll change the first of the two puts to `graph.register(current)`, keeping the identifier mapping. In the no-class branch I'll register the node before putting it.

In the no-class branch, register and put both sit inside the try that ignores `DuplicateElementException`. If register throws on a repeat, the put is skipped too. The count has already been set at that point. That fits the rule that the first registration stays, but I want it pinned down. A test should build a tree with the no-class key in it and check the count, registration and identifier lookup. It should also check that a second occurrence leaves the first node in place. A second test should check that an ordinary concept is registered and can be found by its identifier. Other callers of `register` and `put` may need a look as well.